The injection schedule query fills each row into a symptom object, whose fields are named order, severity, note, detail and level. A schedule row actually carries a schedule id, a sick id, Vietnamese and English descriptions, and a due month. Callers have to guess which field holds what. The rows should come back as schedule entries whose field names match their meaning.

Right now InjectionScheduleDao queries viewInjectionSchedule by region, ordered by Month. It reads the cursor by position into a Symptom, so the schedule id goes to order, the sick id to severity, the two descriptions to note and detail, and the month to level. The values are correct but the names lie. Since the model is becoming InjectionSchedule, with setScheduleId, setSickId, setDescVi, setDescEn and setMonth, I only need to swap the import and the setter calls here. The column positions 0 through 6 stay exactly as they are, and the comment about not reordering the columns array still holds.

A tempting shortcut is to keep Symptom and just add comments. That keeps the confusion for callers, though, and the matching rename in ReportDao and SickRegisterDao follows the same pattern. Callers that used getLevel or getSeverity on these rows probably need to move to getMonth and getSickId, and I should check them. A test should load a known region and assert that each position lands in the intended field, especially that month matches the Month order.